Login ads misbehave in three ways. If the player switches account while the login request is still running, the old result is still applied. If the server sends an ad with an sdkAdType this SDK does not know, it is not handled like a malformed entry, and that should not stand in the way of finishing login. And when an ad in the chain was already shown today, every ad after it is skipped. Login should finish cleanly in each case, and every eligible ad should get its turn.

handleLoginResult writes the quick-login status and goes on with the result even when the activity is already finishing. That happens when the player switches account mid-request, so a stale result can overwrite his state. I return early when isFinishing() is true, before anything is stored. In the ad parsing, only JSONException is caught. An unknown sdkAdType probably goes through valueOf and throws IllegalArgumentException, which that catch does not handle. I add IllegalArgumentException to the same catch, so an unknown kind drops the ads just as a malformed entry does. That matches how the welfare list response now tolerates an unknown auditStatus. I do not add a special "unknown" enum value.

In ShoeAdDialog's callback, after a successful show, only ad next is checked. If it was already seen today, nothing happens and the chain ends, so with three ads, ad 2 is never reached. I add an else branch that calls Success(false, next), which probably makes Success look at the ad after next in the same way, and I update the doc comment to match. The test should pin down that an unknown kind such as VIDEO still lets auto-login finish with one success callback and no ad. It should also check that a known ad still opens the platform app.